The shared list fragment has nowhere to keep the emulator hot page's "they" and "tips" header lists, and it does not remember which position the user picked in the page selector. The header binding and the page selector need both, and they cannot work without them.

Today CommenListFragment holds advList, rootLayout, pageIndex and a handler. It exposes static helpers such as getPageIndex, incrementPageIndex and getAdapter. The listeners are moving to this fragment's naming. EmuHotRefreshListener now implements OnLoadedListener and reads theyList and tipsList instead of recommendApps and hotApps. CommenListPageListener records the chosen position before telling the adapter and calling requestData. I will put the two AppInfo lists and an int selectedPosition on the base class, because the callbacks are written against CommenListFragment. I will add a static setSelectedPosition setter that follows the existing helper style rather than inventing a different access pattern.

The lists start null. The hot listener already checks for null and size greater than 0, so an empty or absent list leaves that header section as it was. selectedPosition defaults to 0 until something sets it. Callers also use setPageIndex, dispatchBaseInfo, dispatchAppInfos, getAppList and recyclerView, and I still need to confirm each exists under those names. A test should check two things: a selector tap stores the position before the adapter update and the data request, and a null or empty list leaves the header section as it was.